The playback actions (shuffle toggle, skip to previous, repeat-mode cycling, speed cycling and the full stop-and-clear) talk to the player through a type whose methods have unclear, single-letter names. The rest of the app now holds a standard Media3 session controller as its player, so these actions no longer line up with what the playback controller provides. I want every action to work against the Media3 controller, with exactly the same behaviour as today: same repeat order, same speed cycling and state publishing, same null-player handling. Readable calls also make these actions easier to maintain.

Each branch of the action switch reads `player` from `app.playback2.PlayerController` and skips its player calls when it is null. Today that field is typed as `a7.e0_2`, and the calls are unclear names: `z(!x0())` toggles shuffle, `M0()` goes to the previous item, `e()`/`a0(...)` read and set the repeat mode, `f().a` reads the speed, `g(new q4.x0_2(speed))` sets it, and `g0()`, `stop()` and `y()` pause, stop and clear the queue. The other code that touches the player (the main activity's media-key handling, the runnable that fetches and releases the controller, the queue builders and the library service) is moving to `androidx.media3.session.MediaController` and the Media3 session types. The player field on `PlayerController` therefore probably becomes a `MediaController` as well. I still need to check that class. Either way, this handler has to follow it or it will not compile.

I'll switch each local to `androidx.media3.session.MediaController` and use the matching Media3 methods. Shuffle uses `setShuffleModeEnabled(!getShuffleModeEnabled())`, both previous actions use `seekToPrevious()`, and repeat uses `getRepeatMode()`/`setRepeatMode(...)`. Speed reads `getPlaybackParameters().speed` and writes `setPlaybackParameters(new PlaybackParameters(newSpeed))`. The stop action becomes `pause()`, `stop()`, `clearMediaItems()`. I don't want a wrapper that keeps the old names alive. The other call sites call Media3 directly, so an extra layer here would only add indirection.

The control flow should not move. The repeat expression keeps its exact shape. A current mode of 0 maps to `repeatAll`, 2 maps to 1, and anything else maps to 0. That matches the Media3 constants for off, one and all, so the comment's cycle of off, all, one still holds. In the speed branch, the scan over `speeds` and the fallback to `speeds[0]` when no next speed is found stay as they are. `controller.publishState(null)` still runs only when a player exists and only after the speed is set. In the stop branch, clearing `currentTrack`, `currentSource`, `queue` and `queueOrder` also stays. Only the player calls in between change, and their order is kept.

The null checks matter. The controller is filled in asynchronously once the session connects, so every branch must skip its player calls until then. I also need to confirm that `PlaybackParameters(float)` in the Media3 version in use sets pitch to 1, as the old single-argument constructor appears to.

A test should use a fake or mocked `MediaController` and pin down four things. Shuffle flips. Repeat goes 0 to 2, 2 to 1 and 1 to 0. Speed advances through the list, wraps to the first entry, and publishes state once. Stop calls pause, stop and clear in that order and empties the queue fields. With a null player, each action should skip its player calls, while the stop action still clears its track, source and queue fields.